The piano keyboard recordings player wires in its pause/resume button and progress clock through classes named `PauseClickListener2` and `ProgressTimer2`. The "2" suffix says nothing about which screen they serve, and they are easy to confuse with the similarly named classes used by the song player. These classes should have names that identify them as the piano keyboard player's own. Behaviour must not change.

Today the activity builds a `ProgressTimer2`, starts it in `onCreate`, and keeps it in the public `progressTimer` field. It also attaches a `PauseClickListener2` to `pauseButton`. Both classes are thin subclasses of `PlayerScreen.Timer` and `PlayerScreen.Pause`, and each constructor just passes `PlayerScreen.of(activity)` up. Their only purpose is to bind the shared player logic to this activity. The "2" distinguishes them from the `player` package's `PauseClickListener` and `ProgressTimer` only by accident, so I am giving them descriptive names instead: `PianoKeyboardPauseListener` and `PianoKeyboardProgressTimer`. In the same pass, the song activity's `NextClickListener2` becomes `PianoSongNextListener`.

I am renaming the classes rather than folding them into direct `PlayerScreen` calls. The thin subclasses carry a per-screen comment, and they keep the call sites in this activity readable. That would be a larger restructuring than a naming cleanup needs. In this activity I update the imports, the `progressTimer` field type, the constructor call, and the pause listener. `NextClickListener`, `PrevClickListener` and `PlaybackTicker` stay as they are.

Other code may still reference the old names, so I will search the whole project for them, including any code that reads `progressTimer`'s type. The field's type changes, so anything that uses it by its old type name has to be updated too. No behaviour test is needed beyond a successful build plus a quick check that pause/resume and the seek bar progress still work on this screen.